The theme picker in MainActivity's toolbar menu, meaning the dialog with the Material Dark and Material Light radio buttons and a confirm button, looks up its layout and views through the Google Play Services resource class instead of the app's own resources. Those IDs are not guaranteed to match the app's generated ones, so the dialog can show the wrong layout, fail to build, or crash when its views come back null. The theme dialog should load and work reliably from the app's own resources.

Right now the menu item listener calls dialog.setContentView with com.google.android.gms.R.layout.theme_dialog. It then finds the confirm button through com.google.android.gms.R.id.btn. Both ThemeButtonClickListener implementations, the inner one and the one further down, read the MaterialDark and MaterialLight radio buttons through com.google.android.gms.R.id too. The rest of this code already uses the app's own R for getString calls such as R.string.theme_title and R.string.theme_saved. The theme resources are probably defined in the app's res folder as well. Referencing them through the library's R class leans on that library's copy of the IDs. Those constants only line up with the merged app IDs by accident, if they exist there at all, so findViewById can come back null and the cast-then-call will throw.

The fix is to point every one of these lookups at the app's R, the same class the string lookups use. I'd rather not keep a mix of qualified and unqualified references, and I don't want to add null checks around findViewById, because that would hide the real mismatch. I still need to check that theme_dialog, btn, MaterialDark and MaterialLight really exist in the app's resources. I should also check that the file imports the app's R and not some other R that the bare name could resolve to. A project-wide search for other com.google.android.gms.R references is worth doing too.

For testing, I want to open the menu item and confirm the dialog inflates. Then I check that the button is found, and that choosing either radio button and confirming shows the theme_saved toast without a NullPointerException. Both listener classes should get this coverage.